The article list fragment is very hard to maintain. Its networking, JSON parsing, image loading and pull-to-refresh setup go through classes and members with unclear names, such as ec.x, a0_2, response.g.f(), refreshlayout1.V and j5.i_2, so nobody can tell what a line does without tracing it. Other screens are moving to the named library APIs and the app's shared HTTP client, and this fragment should match them. The article list, paging, refresh, sharing and thumbnail download must behave exactly as they do now. They should just be readable and consistent with the rest of the app.

Today the fragment posts to the article getList endpoint with the session id, the classification id and currentPage. It reads the body with response.g.f() and parses each array element through j5.i_2.b(Entity.class, json). It configures the refresh layout through bare members: n set to 0.7f, y(true), V set to true, d1 given an f9.c_2 refresh listener, A given an f9.b_2 load-more listener, and q(true) and p(true) when a response arrives. Thumbnails are loaded with g(...).J(view). The share flow posts to sharearticle/add, then loads the cover as a bitmap through b().O(cover_img) and K(target, j). Nearly every one of these names is unclear, and I can only work out its meaning from how it is used.

The other screens in this change (CluesActivity, SystemMessageActivity, ShareArtFragment) are moving to okhttp3 types, HttpClientProvider.getClient(), FormBody.Builder, RequestBuilderHelper.buildPostRequest and FormFieldHelper.addSessionToken, and to the SmartRefreshLayout names mDragRate, mEnableAutoLoadMore, setEnableLoadMore and the listener interfaces. I'll follow the same mapping here so the whole codebase reads one way. I'll also take the client from HttpClientProvider rather than constructing a new one per request. That matches the sibling screens and keeps connection handling in one place.

I want a straight renaming, not a rewrite. The refresh setup keeps assigning fields directly (mDragRate, mEnableAutoLoadMore, mRefreshListener) where it assigned n, V and d1 before. Load-more still goes through a setter, setOnLoadMoreListener. That keeps the refresh and load-more wiring the same, even though a combined OnRefreshLoadMoreListener like the activities use would be tidier. The paging logic stays as it is: refresh resets currentPage to 1, load-more fetches currentPage, and the page-1 branch in the response handler clears the old rows.

There are a few traps. Gson's fromJson takes the string first and the class second, the reverse of the old b(class, string) call, so I have to swap the arguments. The Glide bitmap call becomes asBitmap().load(cover_img).into(target) with a SimpleTarget whose onResourceReady takes a Transition. The extra j argument that K received goes away. response.body().string() can only be read once, and the code reads it exactly once before posting to the UI thread. ShareArticle's onFailure stays empty. Entity keeps its Integer fields, so a missing key still becomes null. The raw thumbnail download through new URL(...).openStream() should pass the URL through HttpClientProvider.redirect first. That probably keeps this download in line with how the shared client resolves hosts, but I still need to look at what redirect actually does.

Around the edges, the StringUtils import moves to the text package, which matches ShareArtFragment and CluesActivity. Every @k5.b_2 annotation on Entity becomes Gson's @SerializedName with the same key. ShareArticle builds its form through RequestBuilderHelper.addSessionAndField, and I need to confirm that helper exists there with the argument order I'm using (builder, session key, field name, value, url). It should mirror what the unclear c_2.j call did.

A test should check several things. parserResponse should return an empty list for an empty string. Given a sample article array, it should produce Entity objects with title, cover_img, share_num and browse_num mapped, and it should leave absent Integer fields null. For GetArticleList, the request should carry articleclassification_id and currentPage as form fields. A page-1 response should replace the list, not append to it, and both refresh and load-more should finish after a response. ShareArticle should post article_id with the session field to the share endpoint.